The request class in the datadroid library has the unclear name b_2 in lib.datadroid.e. Code that routes, builds or handles requests is hard to read because of it. Callers want a descriptively named request type in a request package, so the networking code reads plainly.

RequestRouter overrides the request manager's abstract a(request), which chooses the service for a request. It currently takes b_2. It reads request.e() as a title and sends "upload.Upload" and "upload.Prepare" to GjjRequestServiceForUpload. Every other request goes to GjjRequestService. The routing is fine. Only the parameter type is opaque. The manager base class d now declares a(DataDroidRequest), so this override has to take DataDroidRequest as well. Otherwise it no longer overrides the method and the subclass will not compile. The import changes to lib.datadroid.request.DataDroidRequest, and the import of d stays as it is.

I keep the method's own name a and the accessor e() so this stays a type rename with no change in behaviour. Renaming those would mean touching every caller. Other users of b_2, such as AppConfigManager, operations like LogoutOperation, and NetConnection, switch to the new type at the same time. Any remaining references to b_2 still need a search. A test should check that both upload titles map to the upload service and that any other title, for example "config.AppGetConfig", maps to GjjRequestService.